The members panel and the team screen keep separate state types that are supposed to describe the same thing: the pending invite address and whether an invite is in flight. The panel should read directly from the team screen's state, so the invite field and the send button always agree with the rest of the screen.

Today the panel reads `inviteText` from `MembersUiState` to fill the invite field. It computes `canSend` from `inviteText.isBlank()` and `isSending`. I am making `MembersUiState` an alias of the team screen's `TeamUiState`. That type names the same data `inviteEmail` and `isInviting`, so both reads in this panel have to switch to those names. I prefer the alias over a mapping layer or a second copy of the fields. With one state object there is nothing to copy, and the two screens cannot drift apart.

The send rule itself does not change. A blank or whitespace-only address keeps the button disabled, and so does an invite in progress. The comment above `canSend` still describes this correctly. Other places in this file, and probably the view model, still use the old field names, so I need to check them before it compiles. A test should pin down the rule: the button is enabled only when `inviteEmail` is non-blank and `isInviting` is false. It should also confirm that the field shows the current `inviteEmail`.